The space tests need to drive screens that are started by intent, such as the image picker and the photo wall editor. They should receive the intent as a real device would hand it over. Under Robolectric the started screen gets the same extra objects the sender put in. As a result, tests can miss bugs where a screen changes or relies on its caller's objects.

The SpaceFixture helper offers owners, photo wall lookups and a looper-driving wait. It has nothing for handing an intent that one activity started over to the next activity. The photo wall test wants to drive the picker for real now instead of faking its result list. The colleague space test wants to open the wall editor from the space. Both build the target activity with Robolectric.buildActivity from the captured intent. Robolectric passes that intent's extras through as the very same objects, so any list or serializable extra is shared between caller and callee. On a device it would be a copy.

I write the intent into a Parcel, rewind it, read it back through Intent.CREATOR and recycle the parcel. That gives a copy of each extra the way the framework would deliver it. Copying the extras by hand would not reproduce what parceling does. Any extra that cannot be parceled will then fail in the test, which is wanted. The tests should show the picked pictures arriving on the wall and a saved photo being deleted from the editor.